The list host interfaces use generic names like title, subtitle, header, footer, top, bottom and page title for what are really the float button's current/total counters, its number and to-top panels, the loading and error-reload panels, and a category id. A comment is needed just to decode them, and the name misleads. Rename them so each getter says what it returns, and update every implementer and presenter. Behaviour stays the same.

In the pick presenter, setVisibleItemPosition passes host.getRelativeLayout(), getContentLayout(), getFooterLayout(), getTitleView() and getSubtitleView() to FloatButton.show. These are really the float button container, its number panel, its to-top panel, and the current and total count text views. HomePickFragment shows this, returning IndexHomeFragment's float button widgets from them. The category host is worse: header means error-reload, bottom means loading, and getPageTitle returns categoryID, so a comment exists just to explain the mapping. I'm renaming the getters in RecyclerListHost and GoodsListHost to getFloatLayout, getFloatNumLayout, getFloatToTopLayout, getCurrentNumView, getTotalNumView, getLoadingLayout, getErrorReloadLayout and getCategoryId. Both interfaces share the float names, so both presenters call FloatButton the same way. Once the names speak for themselves, the explanatory comment in HomeCategoryFragment can go.

While I'm in requestData, the lambda named failed also runs on success to stop the refresh spinner, so endRefresh is the honest name. Its body, the argument order to FloatButton and the position math stay as they are. This is a pure rename, so the compiler catches any implementer I miss, and the remaining implementers still need a check. Also covered: the interface doc comments that mention old names, the getDividerView rename in IndexHomeFragment, and the swapped a/b parameter names in HomePickFragment. Existing tests should still pass unchanged. If one is added, it should check that the float counters and the loading and error panels still receive the same widgets as before.